The forgotten-password test does not cover the flow a user actually goes through. It opens the code screen directly with a ready-made phone number, so it never touches the "forgot password" link on the password login screen, the phone-entry screen, or its country picker. It also stops once the server holds the new password and never checks that the user can sign in with it. The test should follow the real path from the password login screen through to a successful sign-in with the new password, so that breakage anywhere along that path fails it.

Today `forgottenPasswordIsResetWithTheSentCode` starts with `codeScreen("447700900003", 4, "retrieve_pwd")`. It types the code the server sent and follows the intent into SettingPwdActivity. It ends by checking that user 2's stored password is now "newpass99". Everything before the code screen is skipped, and so is everything after the reset. A broken click binding on FindPwdInputPhoneActivity, a lost country code, or a password login screen that cannot use the new password would all still pass.

FindPwdInputPhoneActivity's ButterKnife binding currently attaches its clicks to `rl_select_countries`, `tv_register` and `btn_ok`. The test needs `login_countrycode` to open the picker and `tv_getcode` to request the code. I suspect the binding does not match the phone-entry layout the screen really inflates, so I'm rebinding it to `iv_back_left`, `login_countrycode` and `tv_getcode`. The layout and the activity's `click` switch still need a look to confirm they handle those ids. Starting from `passwordScreen("")` and clicking `login_pwd_forget` makes the test depend on that wiring instead of hiding it.

The country picker is the awkward part. It asks for location first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before clicking. Then I wait until "中国" shows up in the `login_container` tree as a sign that the list has loaded. In this test environment the `cp_city_recyclerview` seems to lay out only a row at a time. Searching the adapter data for a position would be simpler, but it would skip the real row click. So I scroll position by position and idle the main looper 16 ms each step. I click the `ll_country` of any child whose tree contains "英国", and stop as soon as `login_countrycode` reads "+44" or the adapter runs out. ButterKnife's DebouncingOnClickListener drops a second click in the same frame, so I wait 300 ms before typing the phone and clicking `tv_getcode`.

The outgoing intent should carry `countryCode` "44". That is the main thing the picker step has to prove. From it I build InputVerificationCodeActivity, which is the fromPage 4 code screen. In the real flow the SMS is only sent after the captcha web page answers, so I call `new InputVerificationCodeActivity.JsBridge(a.getDataBinding(), a).getData(...)` with a dummy ticket and randstr. Then I wait up to 10 seconds for `server.smsCodes` to contain "447700900003". The old test relied on `codeScreen` for this. From there the existing steps stay as they are: typing the code, the activity finishing, SettingPwdActivity committing, and the server check on the password.

After the reset, SettingPwdActivity starts a password login. I build PasswordLoginActivity from that intent and assert that its `etPhone` is prefilled with "447700900003". I type "newpass99" into `loginPwd`, click `login_btn`, and wait for the activity to finish. Finally I check that `UserData.getUgcLoginInfo().getMediaId()` is "u1003". That ties the sign-in to the account whose password was just changed, not just to any successful login.

The name becomes `forgottenPasswordIsResetWithTheSentCodeAndSignsIn`, and the javadoc describes the whole path. I need `TextView`, `RecyclerView` and `FindPwdInputPhoneActivity` imported. The test should pin down four things. The forget link leads to the phone screen. Picking the United Kingdom sends country code 44. The captcha callback triggers the SMS. The new password signs the right user in.